DicomImage now lives in the com.fenvonor.dicomTk.imaging package rather than com.fenvonor.dicomTk.model. OrientationOverlay still refers to the old location, so it no longer matches the rest of the codebase. It needs to point at the new package so the overlay builds and its Javadoc links resolve.

OrientationOverlay imports DicomImage from com.fenvonor.dicomTk.model. Its Javadoc also has an @see to ScoutOverlay#createScoutImage that spells out the parameter type with that same fully qualified name. The class now belongs to com.fenvonor.dicomTk.imaging, and many files across the viewer and toolkit are switching their imports. If this file keeps the old reference it probably stops compiling, or at least it breaks the Javadoc link.

I'm only updating the reference. A compatibility alias or re-export in the old package would hide the move and leave two names for one type. The import changes, and so does the fully qualified type inside the @see signature, because Javadoc resolves that by name and the import change wouldn't fix it on its own. The other imports stay as they are, including Thumbnail, which is still in model. After this, I should search the rest of the project for leftover references to the old package, and for anything loading the class by name. A clean compile plus a Javadoc build is the real check.